The onboarding additional-info presenter logs its two update subscribers' success results through `Timber.b`, which is not one of Timber's usual level methods. These lines should log at debug level, matching the other onboarding presenters, so the file builds and the messages reach the debug log as intended.

In this presenter, `UpdateAdditionalInfoSubscriber.onSuccess` and `UpdateUserInfoOnBoardingSubscriber.onSuccess` each log `responseResult.status` only when `EdDataConstant.hasLoadedSettings` is true. Both call `Timber.b`, whose meaning is unclear. Timber's normal API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` probably does not resolve or does not log at a defined level. These are plain success traces, so `Timber.d` is the right level. I keep the message text, the settings gate and the view calls as they are. `showRetryPrompt()` still runs either way, and `hideKeyboard()` still runs before the log. I could add a `b` helper so the old calls keep working, but that would keep an unclear name alive. Switching to the standard method is simpler.

The same `Timber.b` pattern appears in the other onboarding presenters, the deep-link presenter and `DeleteCardJob`, so they get the same change. `DeleteCardJob` also needs `Schedulers.io()` and `EventBus.getDefault()` in place of its odd calls. A test should plant a Timber tree and check three things. With the flag true, `onSuccess` emits exactly one debug-priority message that contains the status. With the flag false, it emits nothing. In both cases the view callbacks still fire.